The client-side registration lambdas carry explicit cast prefixes to their functional interface types. These casts add clutter and need imports that exist only to support them. Let the compiler infer the target types, so registration code reads cleanly without changing any behavior.

In the model loading plugin, onInitializeModelLoader passes a lambda to pluginContext.resolveModel().register, wrapped in a (ModelResolver) cast. The ModelResolver import exists only for that cast. Since register takes a single functional-interface parameter, javac can infer the target type from the method signature. The cast is redundant, so I drop it and the now-unused import. The lambda body stays untouched. It still reads context.id(), checks the "dapdap" namespace and the "item/" path prefix, and returns null for other ids. The same cleanup applies in the client initializer, to the ClientTickEvents.EndTick cast and the class_326 cast on the color provider. That also frees the class_326 import.

The only real risk is an ambiguous register overload. If register accepted more than one functional type with compatible arity, the cast would be needed to pick one. A successful compile settles this, so no runtime test is needed beyond confirming that items still get their models and tints.